The Host interface's method names say nothing about what the methods do. setEnabled toggles the ad banner, start opens the sign-in dashboard, stop shows leaderboards, flush prompts sign-in, setMode and setLevel submit leaderboard scores, and setTitle saves cloud progress. Readers of the Android activity, desktop host, test host and gameplay code have to look up the message codes to know what happens. Every Host method and its parameter should be named for what it does, and all implementations and callers should agree.

In the Android activity, each Host method posts a code to messageHandler: 0 or 1 for the ad, 3, 4, 6, 7 and 8 for the Swarm actions, and 9 for progress. The names don't match that work. setMode takes an int called level but sends it as the primary score. setLevel takes mode but sends the collected total. setTitle hands its string to pendingProgress. Even the comment on pendingProgress speaks of setTitle. The names are the whole problem. The message codes and handler behaviour are fine, so I'll rename and leave the codes alone.

I'm renaming instead of adding better-named wrappers next to the old methods. Wrappers would leave two vocabularies on one interface. A clean rename lets the compiler find every implementer and caller. New names: showAds(show), signIn(), showLeaderboards(), promptSignIn(), submitScore(score), submitCollected(collected) and saveProgress(progress). Parameters are named for the value carried. The pendingProgress comment moves to saveProgress. The copy into the static field before posting code 9 stays as it is. The handoff is still overwritten if a second call comes before the handler runs.

The same rename has to go through the Host interface, DesktopHost's log text, GameRun's recorded hostCalls strings, and the callers in GameplayScreen and InputHandler. In InputHandler, setMaxScore is really a collected total, so it becomes setCollected. Other files probably call these methods too and still need a look. The existing DB42AndroidTest cases should pass unchanged apart from the new names. That pins down that ads toggle visibility, scores reach the right leaderboards, scores sent before the boards arrive are dropped, and saved progress returns at the next sign-in.